The chat message holder that renders deeplink cards (big link cards, shared karaoke rooms, MVs, opus posts and user profiles) uses cryptic short names for every image-loading call and transformation, so nobody can tell what it does. Its network callbacks also override `onResponse`, and I'm not sure that matches the method the response callback is meant to deliver success through. The holder should read in the image library's public, named API and receive successful responses through the callback's success method. Placeholders, error images, crops, corner radii and caching must stay exactly as they are.

Right now every image load in this holder is a chain of opaque calls. It starts with `ImageLoader.with(AppContext.get())`, then `w(url)`, `X(placeholder)` and `a(h_2.o0(transform).j(errorDrawable))`, and ends with `C0(view)`. The transforms are `new g_2()`, `new s(8)`, `new s(1)` and `new i_2()`. From the way they are used I read these as load, placeholder, apply, bitmap-transform options with an error drawable, and into. The transforms look like a center crop, rounded corners with a radius argument, and a circle crop. The avatar loader in the lyric view and the custom message holder already use, or are moving to, `RequestOptions.bitmapTransform`, `CircleCrop`, `RoundedCorners` and `into`, so the readable names are the established vocabulary in this project.

The fix is to rewrite each chain with the same shape and arguments, only with the named methods. The big card keeps `home_ksong_room_cover_default` as both placeholder and error, with a center crop. The channel icon keeps `im_share_ksong_room_default` with corner radius 8. The MV and opus icons keep `default_music_icon` with radius 1. The user icon keeps `default_user_icon` with a circle crop. I keep `RequestOptions.bitmapTransform(...).error(...)` inside `apply` instead of moving the error drawable onto the request builder. That keeps the structure one-to-one with today's code and matches the sibling holders, which makes review a straight mapping. The radius 1 on MV and opus thumbnails looks unusual next to the 8 used in `CustomMessageHolder` for the same kinds of items. But changing how things look is not part of this task, so it stays at 1.

The three network callbacks for `getPost` and `getUserProfileDetail` currently override `onResponse(String)`. These handlers write the response into `jsonCache` under `key` and call `adapter.notifyDataChanged(4, position)`. The user handler first parses a `UserProfile` and calls `onError(-100001, ...)` for a null or guest profile. The success entry point of `BaseRequest.ResponseCallback` should be `onSuccess`. I rename the overrides so the `@Override` annotation binds to the right method. I still need to look at the interface itself, and at any other implementers in the project, to confirm `onSuccess` is the declared name and that nothing else still dispatches to `onResponse`.

The imports change with the calls. The unclear `g_2`, `i_2`, `s` and `h_2` give way to `CenterCrop`, `CircleCrop`, `RoundedCorners` and `RequestOptions`. `ImageLoader` has to expose `load`, `placeholder`, `apply` and `into` on what `with` returns. That is probably a generated request manager, and it needs a check so this file compiles against it.

For edge cases, the cached paths parse JSON from `jsonCache` and read fields such as `channelDetail.channel`, `feedItem.mv` and `opusItem.song` without null checks. That stays as it is. The user path still returns early for a null or guest profile before loading the avatar. A null or empty URL should still fall through to the error drawable through the same options.

A test should render each deeplink type and check three things: the placeholder shows while loading, the error drawable appears on a failed URL, and the expected transformation type and radius are applied. For the callbacks, it should simulate a successful response and assert that `jsonCache` holds the body and that `notifyDataChanged(4, position)` fires. It should also check that a guest profile response leads to `onError` with `-100001`.